The helper that moves the app's process between foreground and background lives only in the statistics job test. A new test for the SDK's shake call has to send the app to the background to check that vibration stops. That test cannot reach the helper today, so the helper should be shared by all SDK tests.

Right now StatisticsJobTest has a private foreground(boolean) method. It builds an ActivityManager.RunningAppProcessInfo for the activity's package. It sets the importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Then it hands that single process to the shadow ActivityManager with setProcesses. InitJobTest needs exactly this before it calls onStop, so that the SDK sees the app as backgrounded and cancels the vibrator. Copying the method into InitJobTest would leave two versions to keep in sync. Both classes already extend SdkTestBase, which holds `activity`, so I am moving the method there as a protected helper.

Once the move is done, StatisticsJobTest has no remaining use for its ActivityManager and Context imports, so I remove them. Collections may still be needed elsewhere in that file, so I check before touching that import. SdkTestBase gains the ActivityManager, Context and Collections imports. The existing statistics tests should pass unchanged, since they now call the inherited method. The new shake test covers the background path.